The text-to-speech plugin is full of bare numbers. The locale check uses -2 as its "not supported" fallback. Speak calls pass 1 as the queue mode and compare the result to 0. Readers cannot see what these values mean, so they can easily be misread or changed wrongly. The code should use the platform's named TextToSpeech values instead, with no change in behaviour.

Right now the locale availability check turns a failed check (a Result.Failure) into -2, so the negative-availability rule skips that locale. The speak call passes 1 as the queue mode and treats any return other than 0 as a rejection. In that case it drops the pending utteranceId and answers "unavailable". These are the framework's LANG_NOT_SUPPORTED, QUEUE_ADD and SUCCESS values. I want to write them by those names so the intent is clear where the code uses them. The companion code is getting the same treatment, for example the init status check in TaskRunnable now compares against TextToSpeech.SUCCESS.

The values must match exactly, or behaviour drifts. LANG_NOT_SUPPORTED has to stay negative so the skip logic still applies. QUEUE_ADD must keep appending instead of flushing. SUCCESS must stay 0 so the rejection check is unchanged. I am keeping the `!= SUCCESS` comparison rather than checking for ERROR, because the engine might return other non-zero codes. A test should confirm that a throwing locale check still skips that locale, and that a rejected speak still answers "unavailable" and clears the pending entry.